The series screen code has many local variables that read SeriesUi.defaultFlags, $stable, STATE or stable and then never use them. SeriesUi also keeps those aliases of stable only to feed these reads. This dead code clutters the composables and callbacks. Remove it without changing any behaviour.

In SeriesContentGrid, after the header item is added, `int flags = SeriesUi.defaultFlags` is read and then never used. The code goes on to look up the watch history item for this.series.id. The same unused local shows up in SeriesOptionItem, TitleSyncEffect, DownloadAction, SeriesDetailItem, SearchTextLambda, EpisodeSelectAction, EpisodeItemContent, InterestsActions and ActionRunner. It appears under various names such as flags, $dirty, index, state and stableFlags. Because defaultFlags, $stable and STATE exist in SeriesUi only as copies of stable, I can drop that declaration and fix its doc comment so it covers accentColor only. The read is a plain static int, so taking it out has no side effect and leaves control flow unchanged.

Keeping the aliases and only deleting the reads would leave dead public fields, so the aliases go too. Files whose only use of SeriesUi was that read also lose the import. I still need to search the whole project for any remaining reference to defaultFlags, $stable or STATE so the build does not break. EpisodeItemContent reads SeriesUi.stable directly, and that field stays. No behaviour changes, so a successful compile plus the existing screen tests are the check.